ViewPagerAdListener still uses meaningless parameter names: obj in the constructor, and i and str in onItemClick. Readers cannot tell what each argument means. Give them descriptive names that match the rest of the listener classes, without changing behaviour.

The constructor of ViewPagerAdListener takes an Object named obj and stores it in owner. onItemClick(int i, String str) casts owner to FeaturedPagerAdapter and builds an Intent for VideoByActivity. It uses i to look up the BannerItem's id and title in the adapter's items, and it never reads the string argument. The names give no hint of this, and sibling classes such as FavouriteCallback and VideoItemClickListener are getting the same kind of cleanup, so I'll follow that pattern. I'll name the constructor parameter owner, after the field it fills. In onItemClick I'll use position and type, since the int indexes the list.

I'm limiting this to renaming. I won't touch the unchecked cast of owner, and I won't start reading the unused second argument. Either would change behaviour, and this pass shouldn't. Java parameter names aren't part of the signature, so ItemClickCallback and every caller stay as they are. No test should change. At most, existing behaviour should still be pinned down: a click at a given position launches VideoByActivity with that item's id and title and the hot-videos type.